When importing sessions, the duplicate-resolution window has controls that do nothing. Each "Details" button, both for the imported subject and for every existing candidate, is dead. The checkbox offering to use the imported subject information instead of the existing information is ignored when saving. It also shows its two lines run together, because the line break is written as "\n", which a label does not honour. Users need to inspect subjects before choosing a match. When they tick the checkbox, the chosen existing subject should take on the imported details while keeping its own subject number.

Right now ResolveDuplicatesFrame builds the checkbox anonymously with new JCheckBox(...) and drops it straight into the middle panel's south slot. Nothing holds a reference to it, so save() can never ask whether it is ticked. The "\n" in its text does not break the line in a Swing label, so the two phrases display as one. Both Details buttons are plain new JButton("Details") with no action attached, so clicking them does nothing. In save(), a null solution saves the imported subject as new. Otherwise the test is pointed at the chosen existing subject and that subject is left exactly as it was.

I'll promote the checkbox to a field, useImported, next to none and existingButtons. That lets save() read it, and it lets a test click it directly, the same way LoadHandlerTest already reaches into existingButtons and none. For the line break I'll switch the text to HTML with a <br>, since Swing renders that as two lines.

The two Details buttons differ. Existing subjects are persisted, so their button can open the normal ViewSubjectFrame on that subject; the loop variable becomes final so the anonymous AbstractAction can capture it. The imported subject is different: it is not stored until Done. Opening an editor on it invites edits and saves I don't want. So its Details shows a read-only JOptionPane message with name, subject id, group, birth date and gender, parented to ResolveDuplicatesFrame.this. That needs the JOptionPane import and a final local for subject. I'll leave a short comment saying the imported subject is only displayed.

In save(), the copy happens only in the non-null branch. When useImported is selected, I'll copy first, middle and last name, birth date, sex, group and custom fields from test.getSubject() onto the existing subject. Then session.update(subject), and after that test.setSubject(subject) as before. The subject number is deliberately not copied, because it is the identity the user matched on and other sessions may reference it. The javadoc on save() should say so. An open question is whether setCustomFields with the imported object's collection could cause Hibernate to share a collection between two entities. The imported subject is never saved in this branch, so probably that's fine, but I'll check the mapping.

Edge cases: the checkbox is a single field, not one per problem, so ticking it applies to every duplicate resolved in that save. It also stays ticked as the user moves between problems, which matches how the test drives it. When "None of the above" is chosen the checkbox has no effect, since the imported subject is saved as new anyway.

The test in LoadHandlerTest should give the imported Daniel a different number (19) than the existing one (9). It should click next, tick useImported, click next again, and then assert three things: the two stored tests share one subject, that subject's name is now "Daniel Importer", and its number is still 9. That pins down both the copy and the preserved number. Evan's untouched path keeps its existing assertions.